The generated-style factory classes in the chat socket code declare their dependencies with opaque short type names such as b_2, a_2, F, I and d.c.c.q. It is unclear what these refer to, so the factories are hard to read, hard to wire into the component, and do not line up with the standard dependency-injection contracts the rest of the app expects. SocketConnectionFactory should use the standard Factory and Provider types and the real HTTP client, request and JSON serializer types, matching its sibling factories, while keeping its behaviour unchanged.

SocketConnectionFactory currently implements b_2<SocketConnection> and holds seven a_2 fields for the preferences, the ChatItem config, an F, a d.c.c.q, an I, the AppForegroundMonitor and the SchedulerProvider. The constructor only stores these providers. The constructor comment says nothing is resolved until get(), and the class comment says each get() builds a fresh SocketConnection. The static create() returns a b_2 built with the same providers. None of that behaviour is the problem. The problem is that the contract types and three of the dependency types have names that say nothing, so neither a reader nor the component wiring can tell what the factory really depends on.

I am moving the whole family of factories to the standard contracts at once: dagger.internal.Factory for the factory interface and javax.inject.Provider for each dependency. HeaderInterceptorFactory, PopupManagerFactory, MessageHandlerFactory and DeepLinkPresenterFactory are getting the same treatment, and DeepLinkPresenterFactory's member injection call also moves to MembersInjectors.injectMembers. Doing only some of them would leave create() return types and constructor parameters out of step with the component that calls them. For the dependency types I am using OkHttpClient for F, Request for I and Gson for d.c.c.q. The field names okHttpProvider and serializerProvider point that way, and the other factories use Gson in the same slot. I still need to check get() to confirm the calls made on those objects fit the new types.

I considered keeping the short names and only adding comments, or writing local type aliases. Java has no type aliases, and comments would not help the compiler or the wiring. Adding an adapter layer over the old interfaces would only add indirection, so a direct type substitution is the cleanest route.

One thing needs care. requestProviderProvider is now typed as Provider<Request>, so get() receives a single Request each time it resolves that provider. I should check how SocketConnection's constructor treats that argument, in case it expects something that builds requests on demand rather than one fixed request. I am keeping the field names as they are so the body of get() only needs type-level changes. The order of the seven parameters in both the constructor and create() must stay exactly the same, because callers pass them by position.

Every caller of SocketConnectionFactory.create and of the constructor has to supply javax.inject.Provider instances. The component and any hand-written module wiring probably need a look, and the old b_2 and a_2 types may become unused once every factory is converted. The first check is that the project compiles. A focused test should then confirm that create() and the constructor behave the same, that no provider's get() is called during construction, and that each call to get() on the factory returns a new SocketConnection built from values resolved at that call.